The order screen's cancel and delete confirmations still call the old confirm-dialog helper on DialogUtils2. The rest of the app now uses the renamed tips-style confirm dialog. This screen should follow, so the order prompts look and behave like the other confirmation prompts and the code keeps up with the helper's current API.

In this activity, quxiaoBt ("您确定要取消该订单吗？") and deleteBt ("您确定要删除该订单吗？") each open a confirmation through DialogUtils2.getInstance().showConfirmDialog. Each passes "取消"/"确定" and an anonymous ConfirmListener with onCancel and onSubmit. The same call is being renamed to showTipsConfirmDialog across the other order, comment and course screens, with the same argument list. So the fix here is simply to switch both call sites to that name.

I keep the arguments, the strings and the listener bodies as they are. The cancel and delete handling inside onSubmit should not change. I considered a local wrapper, but that would hide the rename rather than follow it. A check should confirm that tapping each button still shows the right message, and that confirming still triggers the existing cancel or delete action. It should also confirm that dismissing does nothing. If the old helper name is being dropped, a successful compile is the main guard.